The PTZ panel method `getfname(String[] info, int channel)` has a misleading name. It looks like a getter for a file name, but it actually points the panel at a device array and one of its channels. It should be renamed so that callers can tell what it does without reading its body.

In NVRActivity, the panel is told about the device in two places. One is the playback channel switch, guarded by `thePTZControl != null`. The other is the method that fades the panel in, brings it to the front and invalidates it. Both pass `infos` and `currnetChan` to `getfname`. The interface Javadoc already says the method "points the panel at a device … and one of its channels", so the name, not the behaviour, is the problem. Adding a second, better-named method and leaving `getfname` behind would just keep the confusion going.

I'm renaming it to `setDeviceInfo` on IPTZControl and PTZControl and in every caller: the two call sites in this activity and the call in PtzTest. Arguments and call order stay as they are, so nothing else in the activity changes. Because this is a rename, the existing PtzTest check should still pass. It feeds a bad device array on channel 1 and expects "refused". I should also search the project for any leftover `getfname` references.